The floating drag-window view is hard to read and review. Its parameters carry meaningless names such as paramContext, paramInt1 and paramMotionEvent. It also relies on bare literals: a raw 23 for the API-level check and a raw 0 passed as the toast duration. The same kinds of bare numbers and odd names appear in other screens too. I want this code to say what it means, using the platform's named constants and conventional parameter names, while behaving exactly as it does now. That makes future fixes to the overlay-permission and dragging logic safer.

Right now DragFloatWindowView has two constructors. The first takes a WindowManager, its layout params and a context, sets itself as its own touch listener and inflates the content. The second is the XML one and only calls super. showFloatWindow compares Build.VERSION.SDK_INT against the literal 23. When Settings.canDrawOverlays is false, it shows CustomToast.create(..., 0, 0, 0) and starts the overlay-settings screen for request code 22. onTouch reads raw coordinates from paramMotionEvent. On a move beyond the scaled touch slop, it centres the layout params on the finger and updates the view. Except on a move, which it always consumes, it finishes by returning super.onTouchEvent. The logic is fine for this task; the readability is not.

The problem is naming, not behaviour. Names like paramContext, paramAttributeSet, paramInt1/paramInt2, paramView and paramMotionEvent hide intent. In onMeasure they hide the fact that the two ints are width and height measure specs. The literal 23 makes a reader recall which release that is. The 0 handed to CustomToast.create does not say it is a duration. I intend to rename these to context, attrs, widthMeasureSpec, heightMeasureSpec, view and event. I will write Build.VERSION_CODES.M instead of 23, and Toast.LENGTH_SHORT instead of the duration 0, which needs an import of android.widget.Toast.

Both replacements are value-identical. VERSION_CODES.M is 23, so the check stays "23 and above". LENGTH_SHORT is 0, so the toast still receives the same number. That is why I prefer the constants over adding a local helper or my own named constant: the platform already names these values, and any Android reader recognises them. The third argument of CustomToast.create is probably forwarded as a toast duration. I should confirm that in CustomToast before relying on the name. The two trailing zeros I leave alone, because their meaning is not clear to me and guessing a constant for them could mislead.

I am not touching control flow. The request code 22 stays, and so does the Activity cast. The moved flag and lastRawX bookkeeping remain as they are, as does the onMeasure override that only delegates to super. In onTouch, every occurrence of the event parameter has to be renamed consistently. That covers the getRawX and getRawY calls in the move branch and the final super.onTouchEvent(event). A missed one would fail to compile rather than misbehave, which is a useful guard.

The same cleanup belongs elsewhere, so the codebase reads uniformly. Other CustomToast.create calls with a literal 0 duration get Toast.LENGTH_SHORT, in the workspace fragment, the PDF screens, the image screens and the clipboard utility. The string "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. A literal 0 passed as a visibility becomes View.VISIBLE, and that one needs a check that the parameter really is a visibility. Leftover names like TAG4 and handler4 become TAG and handler, with every reference updated. Each file needs its own Toast import.

Since nothing should change at runtime, a test should pin existing behaviour rather than new behaviour. On API 23 and above without overlay permission, showFloatWindow should still show the toast and start the settings intent with request code 22. With the permission granted, it should proceed to add the view. A move past the touch slop should set layoutParams.x to rawX minus half the width, and y likewise. A move within the slop should leave the params untouched. Beyond that, a clean build across all touched files is the main check.